Visibility calls in the immersive video helpers pass raw integers to setVisibility, with 8 meaning gone and 0 meaning visible. Readers have to rely on nearby comments to decode them. The code should use the framework's named visibility constants so intent is obvious, matching the same cleanup across the other video views. Behavior must not change.

In ImmersiveVideoUtils the comment-count and like-count helpers call setVisibility with 8 and 0. The comment inside the first helper even explains that 8 is GONE and 0 is VISIBLE. The values are correct, but literals are easy to misread, for example by confusing 8 with INVISIBLE, and lint probably flags them. I'll swap each literal for View.GONE or View.VISIBLE. These constants are the same integers, so every branch behaves exactly as before. That covers comment-count hidden versus shown, the branch that sets "评论", and the like-count early return false when showIconOnly is set and likeNum is at most zero. I'm not adding a wrapper helper, because a plain constant swap is the smallest change with no behavioral risk.

The class needs View imported. I still need to check whether it already is. The other video views get the same treatment, and NormalLoadingView needed a new android.view.View import. No logic moves, so no new test is required. Any existing test should still show comment-count GONE when the text is empty or the item is not commentable, and like-count GONE with false returned for zero likes in icon-only mode.